BaseBindingAdapter is untyped today. Every adapter's convert receives item as Any and has to cast it to its row model, so a wrong item type only fails at runtime. The base adapter and its subclasses, including the poster category adapter, should declare their item and binding types so the compiler checks what each adapter binds.

Right now PosterCategoryAdapter extends a raw BaseBindingAdapter. Its convert override takes item: Any and immediately casts it with item as PosterSecondCategory. Nothing stops a caller from feeding it another type, and the mistake only surfaces as a ClassCastException when a row binds. The base class is becoming generic over the item type and the view binding type. Once that happens, every subclass has to supply both type arguments and narrow the convert signature to match, or it won't compile. So this adapter gets PosterSecondCategory with AdapterPosterCategoryBinding, and convert takes PosterSecondCategory directly. The same pattern applies to PriceAdapter, BookHistoryAdapter, TabooAdapter and others.

I'm keeping the existing casts inside the body for now. The item cast becomes redundant but is harmless, and the holder-to-BaseBindingHolder cast is still needed. The selection highlighting, which defaults to the first category and sets both background and text colour on each bind, does not change. A test should bind a recycled row and confirm it still gets the correct selected and unselected colours.